ComponentMapperViewModel has grown a home-tab-only job: keeping each top-stories component's stories under its component id. That logic and its model imports belong with the home tab, not the shared view model. Move it there so the view model keeps only general story handling.

Right now ComponentMapperViewModel.setComponents walks the component list. For each PrimaryTopStories or SecondaryTopStories it takes the stories and passes them, converted with toJsonModels, to saveComponentStoryList under component.id. Other component types are skipped through return@forEach. The keyStr parameter goes unused. Because of this one method, the view model imports Component, PrimaryTopStories, SecondaryTopStories and mapper.toJsonModels. Only the home tab probably needs them.

I'll turn it into an internal extension function on ComponentMapperViewModel in the com.pririfen.ui.main.tab.home package. I'll keep the name and signature and mark the unused parameter with @Suppress("UNUSED_PARAMETER"). That keeps existing call sites valid once they import the extension. The extension can only reach accessible members, so saveComponentStoryList has to be visible outside the class, which I still need to check. setStories stays as it is. A test should confirm that only the two top-stories types are saved, each under its own id, and that other components are ignored.